Some code reaches the app's Room database as `AppDatabase.instance` and some as `AppDatabase.getInstance()`. Today only `getDatabase()` is public, so those callers, such as the footprint map fragment and the log upload, do not compile. Both forms should work and return the same single database.

Right now the companion keeps the built database in a private `instance` field. `getDatabase()` fills that field on first use through `Room.databaseBuilder` with the destructive fallback, and returns it on every later call. Because the private field already takes the name `instance`, a public accessor cannot use it. So I move the backing field to `database`, then add an `instance` property and a `getInstance()` function, and both simply call `getDatabase()`. I could instead rewrite every caller to use `getDatabase()`. Those callers are spread over several files, though, so aliases are the smaller change.

One catch is on the JVM side. The property getter for `instance` compiles to `getInstance()`, and that clashes with the function of the same name. A `@JvmName("database")` on the function avoids the clash, and Kotlin callers keep both spellings. A test should check that `instance`, `getInstance()` and `getDatabase()` all return the same object, and that the first access builds the database.